In the common spinner selection screen, the list loses its state when the setup code runs a second time. Each run builds a fresh adapter from the original items, which drops the user's checks. Separately, the header button can wrongly show "unselect all" even when not every visible row is checked. The wanted behaviour: the user's selections survive a re-run, and the "select all / unselect all" label matches what the user actually sees.

Right now the setup path always builds a new `CommonSpinnerAdapter(items, multiSelect, this)`, even when an adapter already exists. The incoming `items` carry the original checked state, so any toggling the user did is lost. I'll keep the adapter when it is non-null. In that case I rebuild `items` from `adapter.getItem(i)` for the full `getCount()`, and I recompute `selectedIds` from `getCheckedIndices()`. That keeps the later code working on current data. The rest of the setup still runs on the kept adapter: `setFaceDB`, the face DB map, and the code after that. I should check that those calls are safe to repeat.

The header label compares `selectedIds.size()` with the number of visible rows. That breaks when some selected ids belong to hidden rows. Five visible rows plus five selected ids, some of them hidden, would still read "unselect all" when not all visible rows are checked. Counting rows that are both `isVisible` and `isChecked` and comparing that with the visible count fixes it. One edge case: with zero visible rows, both counts are 0, so the label reads "unselect all", the same as the old code gave with an empty selection. Tests should cover selections surviving a second setup pass, and a mix of hidden checked rows with a partial visible selection showing "select all".